The remote switch screen can crash after the MQTT connection drops and reconnects. The background loop that refreshes tower statuses reads the message map while the main thread is writing to it, and a reconnect may empty the map partway through an update pass. The loop then looks up a tower that is no longer there and hits a null pointer. The screen should keep refreshing tower status across reconnects without crashing, even when the stored messages are cleared or replaced mid-pass.

Right now `mMsgMap` is a plain `HashMap`. The main thread writes it as MQTT messages arrive. The periodic update thread reads it. On each pass the thread copies `keySet()` into a list, walks the keys and calls `mMsgMap.get(key)`. That value is used for the age check against `getLatestTime() + 180000`. The thread then calls `mMsgMap.get(key)` again several more times: in the log line, in the status comparison, and once more inside the `runOnUiThread` lambda, which runs later on the main thread. If a reconnect clears the map after the keys are copied, any of these lookups can return null, and the call to `getStatus()` throws. The lambda is the worst case because it runs at an unknown later time. On top of that, using an unsynchronized `HashMap` from two threads is itself unreliable.

My fix has two parts. I wrap the map in `Collections.synchronizedMap` so single reads and writes are consistent across threads. In the loop I fetch the value once, skip the key with `continue` if it is null, and reuse that local `value` everywhere after, including inside the lambda. The lambda then captures a fixed object and does not look it up again after the map may have changed. I considered holding the map's lock for the whole pass. I'm not doing that because the loop posts work to the UI thread while the main thread also writes the map, so a long lock could stall incoming messages. A `ConcurrentHashMap` would also work, but it would need a check that no writer stores a null key or value, and that still needs a look. Iterating over a copied key list means I don't need to synchronize the iteration.

There is one limit. If an entry is replaced between the fetch and the UI update, the UI shows the status that was fetched, which is one pass old. The next pass fixes it. The same null-check pattern covers the stale-message branch that sets `status_type.Error`. Its log line now uses `value` too. The `getActivity()` calls inside the thread can still return null when the fragment is detached, and this change does not address that.

A test should fill the map, start an update pass, and clear the map between the key copy and the lookups. It should then confirm that no exception is thrown and that the remaining towers are left untouched.